The ByteBufferFetcher's loadData takes an odd ResultCallback5 with onSuccess/onError instead of Glide's standard data-fetcher callback. Its signature and callback calls should match Glide's DataFetcher contract, so that the loader pipeline can deliver a file's mapped buffer, or a failure, to it.

Right now loadData receives a ResultCallback5. That name is unclear to me. For type 0 it maps the file with MappedFiles.fromFile and reports through onSuccess. On an IOException it logs at debug level under "ByteBufferFileLoader" and calls onError. For any other type it passes the raw data straight to onSuccess. Glide's fetchers get a DataFetcher.DataCallback, which has onDataReady and onLoadFailed. So this override probably does not line up with what the rest of the load path calls.

I am importing DataCallback and switching the parameter type. The three calls become onDataReady and onLoadFailed. The switch branches, logging and early returns stay exactly as they are. The class implements DataFetcher, and I still need to check whether that interface is Glide's or a local one. I also need to check that every caller passes a DataCallback, and whether ResultCallback5 can go. A test should cover two cases. A readable file reaches onDataReady with a buffer. A missing file reaches onLoadFailed with the IOException.